The touch-levels test still casts a touch area to the short-named class `g.a.a.d.a` and calls `s()` to see whether the first fruit is visible. The rest of the code now uses readable AndEngine names. This assertion should say plainly what it checks, so the test stays readable and keeps compiling alongside the other code.

In TouchLevelsTest, the code takes the scene's touch areas as `ITouchArea` and taps two points. It then asserts on the first fruit through a cast to `g.a.a.d.a` and a call to `s()`. Nobody can tell from those names what is being checked. The other tests and the level classes are moving to AndEngine's own names, such as `Entity`, `getX()`/`getY()`, `getLastChild()` and `Sprite`. So this cast probably points at a type name that is going away. I read `s()` as the visibility getter. I'll cast to `Entity` and call `isVisible()`, and import `org.anddev.andengine.entity.Entity`.

I cast to `Entity` rather than a narrower type like `Sprite` or `Shape`, because visibility is defined at the `Entity` level. The cast still depends on the touch areas being entities, which they are now. The test's behaviour should not change: after tapping (60, 410) and then (100, 620), the first fruit is still visible. The tap order and the coordinate table that follow stay as they are.